ChartDelegate and its sibling composable wrappers declare their callback types with unclear short names such as ph.e_2 and ph.a_2. Readers and callers cannot tell from these names that they are ordinary Kotlin function types. The wrappers should be expressed against the standard kotlin.jvm.functions types so their signatures read clearly and interoperate directly with callers expecting Function0 and Function2.

ChartDelegate implements ph.e_2, takes a ph.a_2 as its first constructor argument, and stores it in the Object field model. In the kind 0 branch of invoke, it casts model back to ph.a_2 before passing it to ComposeWidgetsKt.confirmDialog. The invoke(Object, Object) shape fits a two-argument function and the constructor parameter is already named function0, so these names are probably the standard Function2 and Function0 under opaque labels. I will write the real kotlin.jvm.functions types instead. Leaving the short names and adding comments would keep the confusion in the signatures themselves.

The rename only holds if it is done consistently across every wrapper: ComposeCall, UploadDocumentContent, CardContent2, PrivacyActionSection, and others. If one class keeps the old name, the cast into confirmDialog and the other callee signatures stop lining up, so those callees still need a check. Runtime behaviour should stay the same, including the kind switch and the flag handling in h2.d_2.d0. A test should pin that a ChartDelegate built with kind 0 still reaches confirmDialog with the same lambda, and that the object can be assigned to Function2.